The desktop app's chat store runs on the SQLite JDBC driver. That driver stands apart from the rest of the setup. We want the desktop build to keep chat data in an embedded store that needs nothing installed on the machine. Detecting and wiping existing chat data must keep working.

Right now `roomDatabaseBuilder` connects Exposed to `jdbc:sqlite:$path` with WAL journaling and a 10000 ms busy timeout. It passes a `DatabaseConfig` whose default isolation is SERIALIZABLE, because SQLite serialises its transactions. I'm moving the store to embedded H2 with a plain `jdbc:h2:file:$path` URL and the `org.h2.Driver` class. I'm dropping the SQLite-specific knobs and the config object, because they don't carry over. With that gone, the `DatabaseConfig` import can go too. One thing I still need to check is whether the H2 dependency is actually on the desktop classpath.

The catch is the file layout. H2 doesn't write to `chat.db` itself. Given that path, it creates `chat.db.mv.db`. So `Platform.hasChatData` has to look for `chat.db.mv.db` instead. `wipeChatData` deletes anything whose name starts with `chat.db`, so it already covers the H2 files. A test should pin two things. After the first write, `hasChatData` reports true. After a wipe, it reports false and nothing named `chat.db*` remains.